The Faiz and Kaixa tool buttons each pass a hand-typed string such as "faiz pointer" when a tool is chosen. Elsewhere, like the exceed charge sound choice, code matches on the same strings. A single typo would break tool selection without any error. Each tool name should be defined once and shared by every button and every consumer.

At the moment IconNextFaizToolPointer calls mainViModel?.updateSelectTool("faiz pointer") once it shows the pressed drawable. The edge, shot and blaster buttons do the same with their own strings, and so do the cancel buttons and the Kaixa buttons. IconNextFaizExceedCharge then runs a when over those strings to pick the sound. If one side is misspelled, that when quietly drops into its else branch. Nothing breaks loudly.

I'll give NextFaiz constants like WEAPON_POINTER, and KaixaXX the same kind of constants. Each button refers to its rider's constant. I'm choosing named string constants over an enum because updateSelectTool and the LiveData observers probably still take a String, so the values the view model stores don't have to change. I also need to import the rider class into each button file. IconMuezToolCancel reuses KaixaXX.WEAPON_CANCEL, so those two cancels keep sharing one value. A test should check that each constant still equals its old literal, and that the blaster still gets the beep sound.